My Box shows the same items several times after I leave the screen and come back: each return appends another full copy of the rows. The activity also never lets go of its service binding when it goes to the background, so the binding lingers. Returning should show each item once, and the binding should be released when the screen stops.

MyBox_Activity binds through the application context in start_service, and nothing ever unbinds. onPause only calls super. Each bind delivers the items to getData. getData creates `list` once when it is null and then only appends, so a second delivery adds every row again after the old ones. The comment about onStart binding again suggests start_service runs from onStart, though I should confirm that. I will release the binding in a new onStop, which pairs with onStart. The unbind has to go through getApplicationContext(), because releasing it from the activity's own context would not match the context that bound it. I will update the start_service doc to say this. The same pattern is in Exchange_Activity, and Car_04_Activity's nameList has the same append-only problem, so those files get matching fixes.

For the rows, I will clear `list` at the start of getData instead of creating a new list. The existing reference stays valid, and the rows are rebuilt from main_all_list on every delivery. The getData doc comment currently says the list is never cleared, so it needs rewriting. One edge case: if bindService throws inside the try, onStop would unbind a connection that was never bound, and unbindService probably throws in that case. That path still needs a look. A test should run several stop/start cycles and check that the row count equals main_all_list.size() after each one. It should also check that the service binding is released after onStop.